Turning the phone while the payment-code screen shows a scanned order cancels that order in the background, so the customer can no longer pay it from the rebuilt screen. After a rotation the same order should still be payable and the payment should succeed normally.

Today onDestroy sends doConsume("-1") whenever mFlag is still false. A rotation destroys and recreates the activity, so it goes down that same path and cancels the order the user is about to pay. The cancel request also runs through the normal callbacks. Its onFail shows a toast and routes to CashierErrorActivity, and its onSuccess posts events and acts as if the payment went through. I'll guard onDestroy with isChangingConfigurations() rather than keeping state across the recreation some other way. A configuration change is exactly the case where leaving is not really leaving.

For a real exit, the cancel's callbacks should do nothing when the status sent is "-1". That is probably the orderStatus parameter of doConsume, which I still need to confirm. onSuccessNotData finishes the activity without setting mFlag, so that finish would fire a cancel. I'll set mFlag there too.

The test recreates the screen after the coupon text appears. It checks that a new PaymentCodeActivity instance comes up, then pays with the password and expects the success screen with ¥150.00.